Interest chips keep their highlighted border after being deselected. Selecting one chip can also change the border of other chips that use the same drawable. Each chip should show the highlighted stroke in its own color only while it is selected. When deselected, it should go back to its normal look.

Right now the binding's execution path handles only the `select` case. It loads `R.drawable.border_chip_layout` through `ContextCompat.getDrawable`, finds the `R.id.shape` layer, sets a 2 px stroke in the item's color, and assigns the result as the background of `interestText`. Nothing happens when `select` is false, so a recycled or deselected chip keeps the bordered background. Also, drawables loaded from the same resource probably share constant state. Calling `setStroke` without `mutate()` can therefore leak one chip's stroke color into every other chip using that resource.

To fix it, I capture the original `interestText.background` when the binding is constructed and restore it in an else branch. I also call `mutate()` on the loaded drawable before casting it to `LayerDrawable`. A test should check two things: deselecting restores the original background, and two chips with different colors keep their own stroke colors.